Every server model inherits from `BaseModel`, but its superclass is `o1.l.a`, a type whose purpose is unclear. The models should instead be standard data-binding observables, so bound views refresh when model values change and the class is clear to maintain.

Today `BaseModel` is an open class with two Jackson annotations: unknown keys are ignored on read, and null fields are dropped on write. It extends `a()` from `o1.l.a`, and I can't tell from the name what that parent provides. New models like `SignInResponseData` build on `BaseModel`, and the app reads fields such as `success`, `otherError` and `message` from it. So the parent should be something well known. `androidx.databinding.BaseObservable` gives `notifyChange` and `notifyPropertyChanged`. I prefer swapping the superclass over wrapping each field in `ObservableField`, because that would change every model's JSON shape and every call site.

The catch is serialization. `ResponseSubscriber` caches responses through `mGson.toJson(t)`, and Jackson reads them too. I need to check that BaseObservable's callback registry stays out of both outputs, probably because it is transient. The build also needs data binding enabled. A test should round-trip JSON with an extra key through `SignInResponseData` and confirm that no superclass field leaks into the output.